ChoiceSelector can only be built from a ToolActivity. That keeps it out of the photo-editor panels and other views that have only a plain Context. It should work with any Context, so every tool and editor panel can reuse the same segmented choice control.

Today ChoiceSelector's constructor takes a ToolActivity, and the class imports it from com.calroro.computerlauncher2.tools. It passes that straight to LinearLayout's super(context). In the constructor code I can see, nothing uses it beyond what a Context already offers. The shared editor panels and the new layout helpers in ToolViews work with a plain Context, so tying this control to one activity type blocks reuse. It also links a small widget to the tools package for no reason.

The fix is to widen the parameter to android.content.Context and drop the ToolActivity import. I am not adding an overload, because a ToolActivity is already a Context and existing callers still compile. I still need to check the rest of the class for any cast or ToolActivity-specific call before I widen it. A test should build a ChoiceSelector from a generic Context, for example an editor panel's context. It should check that the initial selectedIndex holds and that tapping an option reports its index to the IntConsumer.